The database manager's refresh and cleanup code has fallen out of step with the models it reads. The sync key set, a channel's synced message range and a message's creation parameters are now exposed under different names, so this code no longer builds. It needs to work against the current models while writing the same rows and deleting the same messages as before.

Three spots in the manager reach into other types through accessors that no longer match. In refreshSuperChannels, the query on sendbird_channel_table for "is_super = 1" asks SyncKeys.instance for getFullKeys(). SyncKeys is a Kotlin object whose keys are properties, so the idiomatic read is fullKeys. Inside the serialization branch, the synced range columns read it.reader for oldestTs, latestTs and isPrevSyncDone. The channel now carries that range as messageChunk, and MessageChunk exposes isPrevSyncDone as a getter over prevSyncDone. In the pending and failed cleanup, the file check goes through message.params, and the message now provides its parameters through createParams().

This is a rename, not a change in behaviour, so I keep every condition intact. A null chunk must still write 0, 0 and 0, which a later read takes as no synced range. The delete must still fire only for PENDING or FAILED messages whose parameters carry neither a file nor a fileUrl. I call createParams() twice in that condition. If it builds a new object on each call, the extra work is probably small, but it still needs a look. A test should cover three things: the super-channel refresh writes the chunk's timestamps and prev-done flag, or zeros when there is no chunk; a pending text message's rows are deleted by request_id; and a pending file message's rows are left alone.